The music-info search screen's view model doesn't line up with the shared UI state and action types anymore. The state's result field is now called musicList and expects a non-null list. The action set now includes an Apply action, which the screen handles by passing it to its caller first. The view model needs to compile against these again, and a search that returns nothing should show as an empty success, not as null.

The view model builds SearchMusicInfoUiState with a field called result. It sets that field to Loading when a search starts, then to Success wrapping whatever store.searchMusicInfoByTitleArtist returns, or to Error when an exception is thrown. The state type now names that field musicList. The store's return appears to be nullable, so wrapping it directly no longer fits the list type. I'll rename every use to musicList and map a null store result to an empty list with orEmpty(). That way a search with no hits becomes Success of an empty list, which the screen can show as empty, instead of a null that every consumer would have to check. This follows the same idea as the other view models, where null is tolerated at the store boundary but turned into concrete values before it reaches the UI state.

onAction's `when` is exhaustive over SearchMusicInfoAction, so the new Apply case has to be handled. The screen passes Apply to its caller before forwarding it, so the view model does nothing with it. A test should check three things: a null store result ends in Success(emptyList()), Refresh first resets the state to Loading, and Apply leaves the state unchanged.